The AMap location manager accepts location fixes that carry no city code or city name and reports them as successes. Listeners then receive a fix that cannot be used to look up a city, and downstream weather or city logic probably misbehaves. Such fixes should be treated as failed locations. Separately, the map-launch intents break when the place name contains spaces, ampersands, parentheses or other reserved characters. The name should reach the map app intact, and the surrounding query should stay well formed.

Right now onLocationChanged treats any non-null AMapLocation as a success. It runs prepareLocationInfo, which strips "市" from the city name, and then calls onLocationSuccess. AMap can hand back a non-null fix whose error state leaves getCityCode or getCity empty, and that goes straight through as a success. I want to tighten the condition so that a fix counts as a success only if it is non-null and both the city code and the city name are non-empty, using TextUtils.isEmpty. Everything else falls into the existing failure branch. I also want to update the comment above the check to say the same thing. Checking the AMap error code is another option, but the fields the app actually needs are city code and name, so testing those directly is more precise.

The two URI builders concatenate locationName raw. In the geo: URI the name sits inside "(...)", so a parenthesis in the name would end the label early. In the androidamap URI, an "&" or "=" would split the poiname parameter. Uri.encode takes care of spaces, "&", "=" and non-ASCII, but it leaves parentheses as they are, so for the geo label I also replace "(" and ")" with %28 and %29 after encoding. The amap URI only needs Uri.encode. The app_name in sourceApplication stays unencoded.

Tests should cover null, empty-city-code and empty-city fixes, all of which should reach the failure path. A full fix should still succeed. For the URIs, names containing "&", spaces and parentheses should decode back to the original name.